Null checks across the `o` package go through a local `Assertions` helper whose method names differ from class to class (`c`, `b`, `checkParam`, `checkValue`, `checkNotNullParameter`, …). I want every such check to use Kotlin's standard `Intrinsics` null checks instead, so they are consistent and easy to recognise, without changing behaviour.

In `DTBAdBaseInterstitialListener` the constructor null-checks its `DTBAdCallback` argument with `Assertions.c` before storing reason 9. The override `b(findControllerByIndex)` does the same check on `spec` and then returns `spec.a.h`. Judging by the neighbouring classes, `Assertions.c` probably plays the role of a parameter check, and `b` the role of an expression-value check. So the natural mapping is `c` to `Intrinsics.checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. In this file both calls are parameter checks. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls, and leaving the empty message strings alone.

I could keep `Assertions` and just rename its methods. But pointing at `Intrinsics` removes a private copy of what the Kotlin runtime already provides. The swap only works if kotlin-stdlib is on the classpath, which I still need to check for this module. Sibling classes such as `DTBAdActivity` and `DTBAdActivity1` get the same treatment, and afterwards I have to check whether anything still uses `Assertions`. A test should pin down two things: a null `spec` or callback still throws before `spec.a.h` is read, and a non-null spec still returns flag h.